The generated `ListingServiceGrpc` base class still routes un-overridden calls to `ListingServiceDefaults`, but the fallback helpers for the listing service now have new names. The three listing RPCs (sort filters, sort filters V2, search list) need to delegate to the current fallback entry points so the project builds. A service that leaves a method un-overridden should keep its usual unimplemented behaviour.

Today the abstract base in `ListingServiceGrpc` forwards `getFlightSortFilters`, `getFlightSortFiltersV2` and `getFlightsSearchList` to the same-named static methods on `ListingServiceDefaults`. Each call passes `this`, the request and the observer. The fallback helpers are being reorganised into `ListingServiceHandlers`, and their methods carry an explicit "unimplemented" prefix: `unimplementedFlightSortFilters`, `unimplementedFlightSortFiltersV2` and `unimplementedFlightsSearchList`. So the old references will stop resolving. The hotel cancellation base goes through a similar rename, from `HotelCancellationDefaults` to `HotelCancellationServiceDefaults`. That one is just a class rename. Here both the class and the method names change, so each call site has to be rewritten rather than only re-pointed.

I keep the delegation shape the same: same arguments, same order, still fully qualified under `com.ralnotec.flight.v1`. I also update the explanatory comment so it names the new holder, or it would point readers at a class that no longer exists. I don't know whether the class-level Javadoc on this base also names `ListingServiceDefaults`, as the hotel one did. That still needs a look. I should also search for any other callers of the old class. A test should check that a bare subclass of the base still reports each of the three calls as unimplemented on the observer.